Once a user accepts the free trial from the licensing prompt on a dashboard, the app should stop asking. Today the trial does not reliably hold for what comes next: adding more pages or more dashboards can still run into the licensing prompt. After the trial is accepted, pages should keep being added up to ten, and further dashboards should be created without the prompt.

The licensing prompt comes from `LicenseLimitObserver`, which maps the stored trial flag to either the lazy limit observable or a plain false, and does so with `flatMap`. When the flag flips, the inner stream subscribed before the trial stays alive and can still report a limit, so the prompt can come back. Switching to `switchMap` drops that earlier inner stream once the flag changes. There is a second cause in `RoomRepository`. Reads run as soon as they are subscribed, and `runAfter` just passes the write through. The store can announce a change before the transaction's writes land, so listeners, including the limit check and open lists, may read stale state. The platform test already reopens its screen to work around this. Rather than patch every caller, I'm adding a `TransactionGate` to the repository. It counts running transactions, and each read waits until none are running. That makes a change announced inside a transaction read back with that transaction's writes.

The platform test needs its workaround removed and a check that the trial holds for later additions. The new dashboard test should accept the trial from the add-page tap, then pin the stored page count on each tap from 4 through 10. It should check that the add-page view is detached at ten, that two more dashboards added through the drawer editor make three, and that no `LicensingFragment` is showing.